Calling equals on a ConfSolicitudDisponibilidad whose codigo has not been set throws a NullPointerException instead of returning an answer. Equality should still depend only on codigo, and a null codigo should simply compare equal to another null codigo and unequal to any non-null one. Collections and comparisons of unsaved entities need this to work.

Right now equals in ConfSolicitudDisponibilidad calls this.getCodigo().equals(other.getCodigo()) directly. The comment even warns that this object's codigo must be non-null. Any new, unpersisted instance therefore blows up as soon as it is compared. Adding a plain null check that returns false would avoid the exception, but it would make two distinct null-codigo objects unequal. So I'll make null codigos compare equal: when this codigo is null, the objects are equal only if the other codigo is also null; otherwise delegate to equals. The same pattern is going into the sibling entities, so all of them behave the same way.

The comment needs rewording to describe the new rule. hashCode probably has to tolerate a null codigo as well, and that still needs a look. Tests should cover null against null as equal, null against non-null as unequal in both directions, and equal non-null codigos.